When the Allegion Engage integration checks an HTTPS endpoint against the downloaded root CA, it accepts a server whose certificate was issued for a different host name. It also accepts any chain that merely contains the root CA somewhere, expired certificates, and intermediates that are not CA certificates. A rejected certificate is not always reported as a certificate failure, and a server that accepts the connection but never answers can stall the check. The check should reject all of these cases, report certificate rejections as certificate errors, and always release the connection, so the validation means what it claims.

Right now the endpoint check builds an SSLContext around a trust manager that compares the server chain with the downloaded root CA. It then installs a HostnameVerifier that logs and returns true for every host name, so the URL's host is never compared with the certificate. It sets a connect timeout but no read timeout, calls getResponseCode with HEAD, and calls disconnect only after a successful response. If anything throws, the connection is never disconnected.

The chain comparison has its own gaps. It loops over every certificate in the chain and returns success as soon as one equals the root CA. A server can therefore present any leaf, append the root, and pass. In the signature fallback, no certificate's validity dates are checked. When the code walks the chain, it verifies chain[i] against chain[i + 1]'s public key without asking whether chain[i + 1] is allowed to sign certificates.

I plan to drop the custom HostnameVerifier rather than write a stricter one. HttpsURLConnection's default verifier already matches the URL host against the certificate's subject alternative names, and reimplementing that would just be more code to get wrong. The exact-match shortcut should apply only to chain[0], so it covers the self-signed case where the server certificate is the root itself. The fallback should call checkValidity on every certificate in the chain. During the walk, it should reject any chain[i + 1] whose getBasicConstraints is negative, because that value means the certificate is not a CA.

Failures from the trust manager do not reach the outer catch of CertificateException directly. A CertificateException thrown during the handshake reaches the caller as an SSLHandshakeException with the original exception as its cause. I will catch SSLHandshakeException around getResponseCode and rethrow the cause when it is a CertificateException, so rejections take the certificate-failure path. Anything else is rethrown unchanged. The disconnect moves into a finally block, and I will add a 10-second read timeout to match the connect timeout, so a silent server cannot hang the caller.

The servlet that calls the SP-Core web app over HTTPS has the same problem. It uses an accept-all TrustStrategy with ALLOW_ALL_HOSTNAME_VERIFIER, which should become the default SSLSocketFactory so the JVM's trusted certificates and host name checks apply. Its now-unused imports can then go. Any other callers that relied on relaxed checks probably need a look.

Tests should pin down each case. A server whose certificate does not name the connecting host must fail. A chain whose leaf differs but which carries the root CA later must fail. An expired certificate must fail. A chain whose middle certificate is not a CA must fail. A certificate rejection must surface as a certificate error. A server that accepts the connection but never replies must fail within a bounded time. On the servlet side, an SP-Core served over HTTPS on a certificate the JVM does not trust must receive no request and yield a 503. Creating an HttpsURLConnection sets up the JVM default SSLContext, so the bootstrap test class needs explicit method ordering to keep root CA extraction first.